The document model for charts has been reworked. Chart groups now hold their series formats directly, and the separate axis-group type is gone. The plot layout code still reads the old shapes. It looks up axis groups, casts a series point's model to a chart group to get its bar record and text properties, and sets plot bounds through a call that no longer exists. As a result it no longer builds against the model.

The plot layout should work on the reworked model. Bar gap and overlap, label rotation, plot position and marker margins should all be laid out from the new data, so charts keep drawing in the right place.

Today the plot layout reads the document through types that no longer fit. The migration check casts each group's model to AxisGroup and asks getChartFormat(0) whether it is migrated. The bar spacing path casts the first series point's model to ChartGroup and casts its chartType to a BarRec to read the gap and overlap percentages. The label path casts that same model to ChartGroup for textProps.rotation. layoutAxes fetches getAxisGroup(0) for the plot's position in 1/4000 units. At the end it hands the computed origin and size to setPlotBounds. The marker margin code asks the area for a marker height through getMarkerHeight with a null first argument and two flags.

All of this comes from the model rework. Groups are now ChartGroup, and their per-type formats are ChartSeries, reached with getSeries(i). A series point's model is now a ChartSeries, which carries the bar record as barFormat and has its own textProps. The document gives groups through getGroup(i). So I map each access one to one: the migration flag comes from getSeries(0), the bar record from barFormat with no cast, the rotation from the ChartSeries, and the plot position from getGroup(0).pos.

For placing the plot, the chart control's old bounds setter is replaced by setPlotRect, which takes a rectangle. The group control's version of it also sets offsets, its client area and its coordinate bounds, so I build a rectangle from oX, oY, leftGap and topGap and pass that. What parent.getChart() returns, and that it accepts this call, probably holds but still needs a look.

For the marker margin I use getMarkerWidth, with the series' marker format and markerSize, for both dimensions. That treats markers as square, which keeps the margin symmetric and avoids the old height call with its null argument. The comment beside that code describes a marker 6 wide and 4 high, so it should be checked against this.

There are a few edge cases:
- The root control treats a group with an empty seriesList as possible, but the migration loop calls getSeries(0) on every group it reaches before finding a migrated one, without checking. An empty group could fail there, and that needs a look.
- The migrated path assumes the first series point is a bar. barFormat is probably null for other types, so a migrated non-bar first group would fail in the same way it could before with the cast.
- The import list has to follow: AxisGroup goes, ChartSeries comes in, and ChartGroup stays.

A test should build a document with one bar group and a migrated series, with known gap and overlap, and check that the gap ratio works out as gap/100 (150 becoming 1.5). It should also lay out a line series with markers and check that width and height are each reduced by twice the same marker size. Finally, it should check that the plot rectangle reaching setPlotRect matches the position stored in getGroup(0).pos, scaled from the 1/4000 units.